The typed value store is littered with casts on values read from its per-type maps. Every getter, every remove method and the visitor walk cast a result to the type the map already holds. They add noise, draw redundant-cast warnings, and make it harder to see which conversions actually matter. I'd like this class cleaned up so reads and removals return the map values directly, with behavior unchanged for callers. The same kind of tidy-up is going on in a few neighbouring classes, so this one should match.

Right now each accessor in `TypedValueStore` (`getString`, `getBoolean`, `getDate`, and the remove variants for numbers, dates, strings and booleans) casts the result of `get` or `remove` to String, Boolean, Number or Date, with the remove variants first guarding on `TextUtils.isEmpty(key)` and `containsKey`. The visitor loop does the same before calling `visitString`, `visitBoolean`, `visitNumber` and `visitDate`. The keySet loops already cast the maps to `AbstractMap<String, String>`, `AbstractMap<String, Number>` and so on, which tells me the fields are probably declared with those type arguments. If so, every value cast is a no-op. I'll check the field declarations to confirm they are parameterized, because dropping the casts only compiles if they are.

I'm deliberately not touching the `AbstractMap` casts on the keySet calls. The comment there explains that they make `keySet()` resolve to the plain Set-returning method, so those casts do change which method gets called. Only the value casts go. The guards and the null fallbacks stay exactly as they are. A missing key still yields null from `get`, just as it did through the cast.

In `getInt`, the `instanceof Integer` check stays, and I'll call `number.intValue()` directly instead of casting to Integer first. Inside that guard the value is an Integer either way, so the result is the same. Non-Integer numbers such as Long or Double still fall through to `defaultValue`, as today. I'm not changing that policy here, because this is meant to be a pure cleanup.

Nearby classes get matching treatment. `AnalyticsReporter` declares its builder as `PoolableTask` so that `release()` needs no cast, and `DeviceIdProvider` returns the advertising ID directly instead of going through a temporary. Tests should pin down that each getter and remove method returns the stored value, or null for an empty or absent key. They should check that `getInt` returns the stored value for an Integer and the default for other Number types, and that the visitor receives every key with its correct typed value.